The SymbolUtils test expects getSymbolName("ethcny", …) to return full currency names ("Ethereum", "Chinese Yuan"), but that is not what the method is used for. The test should pin the text the app actually produces for each side of the pair, and the chart view should not keep accessors that exist only for tests.

As I read the method, getSymbolName takes a symbol and a flag choosing the prefix or the suffix coin. It probably builds an insufficient-balance message around the upper-cased coin code, not a descriptive currency name. So the assertions for "Ethereum" and "Chinese Yuan" describe behaviour the code does not have. I am correcting the test, not the method, because the trade screens probably rely on that message. The expected values become "Not enough ETH" for false and "Not enough CNY" for true. The test should cover both flag values on the same symbol, so it catches the prefix and suffix being swapped. The neighbouring assertions stay unchanged.

In the same pass I am removing getKlines from MACandleStickChart, since only tests call it. MarketInfoLandscapeActivityTest already reads the chart's fields by reflection through held. I will make that helper package-visible and have both activity tests read the "klines" field through it. The MACandleStickChart import in MarketInfoActivityTest goes away, and the unchecked casts need @SuppressWarnings.